Two small spots in HiveLifecycle read awkwardly. The UUID derivation binds its result to a throwaway local just to stringify it, and the account setter builds its fresh copy in a variable named "temp". Tidy both for readability without changing any behavior.

In the uid derivation, the lambda computes a name-based UUID from namespace plus the accountId bytes, stores it in a local called uid, then returns uid.toString(). That local adds nothing. It also shadows the meaning of "uid" in a class where uid is an account field, so I'll return the expression directly. In the account setter, a fresh HiveAccount is built field by field from value. vidType falls back to the existing vidType, and did is copied only when non-null. The comment already calls it a fresh instance. The name temp hides that the object lives on as the stored field, so I'll rename it to copy to match the comment's intent.

This is purely cosmetic. The null handling of did, the vidType elvis fallback, and which fields are copied all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass as-is: the same accountId yields the same UUID string, and a setter call produces an independent object with the vidType fallback.